Several server requests in this class can leave the caller waiting forever. When a reply arrives but cannot be parsed or decrypted, or a required field is missing, the exception is printed and no callback fires. Game code that shows a spinner or waits before continuing then hangs. Every request should end in exactly one result, and a bad reply should surface as an ordinary failure in the form each API already uses for errors. The shared instance should also never be created twice when two threads ask for it at the same moment.

Right now each response handler wraps its parsing in a try block. A 200 status leads to decrypting and calling success, any other status leads to the failure path, and the catch does nothing but e.printStackTrace(). This means a malformed JSON body, a missing "status" or "message" field, or a payload that LeyoHttpParams.decryptData cannot handle produces no callback at all. The comments in the class even describe this: the one beside the decrypt call says onSuccess is then never called, and the one in checkWord says a missing keyword_list means the callback is never invoked. The fix is to make each catch report a failure through whatever channel that request already uses for failures.

I want each method to keep its own failure shape rather than adding a new error type. The callbacks built on onFailed get onFailed(e.getMessage()). checkWord already documents that every failure is reported as onResult(false, ""), and an empty string is how callers tell a failure from a rejection, which carries the keyword list. So an unreadable reply there must also give onResult(false, ""), not a partial list. The record and timestamp queries already send failures through getRecordFail and getTimestampFail, so their catches should call those helpers with the exception message, and null handling stays in one place. I need to update the comments that describe the old silent behaviour, including the checkWord Javadoc, which should now list an unreadable reply among the failures.

There are some edge cases. e.getMessage() can be null, so callers receive whatever the exception carries, and I should not assume it is readable text. The success callbacks are invoked inside the same try, so an exception thrown by the caller's own onSuccess would now also land in the catch and trigger a failure after the success. That still needs a look to decide whether it matters for these callers. The null checks on callback stay the same, so passing no callback still does nothing.

getInstance has a related problem. It checks for null outside the lock but assigns unconditionally inside it. Two threads that both see null will each build an instance, and since cached params live on the instance, one thread's state can be lost. I will re-check for null inside the synchronized block and mark the field volatile so the published object is fully constructed. I prefer this to synchronizing the whole method because it keeps the common path lock-free. LeyoGameServerLogin has the same flawed pattern and needs the same treatment. The sibling classes for login, tracking and redeem codes probably swallow exceptions the same way and should get the same pass, so the SDK behaves consistently.

Tests should feed each request a 200 reply that is not valid JSON, one whose data cannot be decrypted, and, for checkWord, a rejection without keyword_list. Each case should assert that exactly one failure callback fires, in the expected form. A concurrency test should call getInstance from many threads and check that they all get the same object.